The search tests in the lists test class are flaky. After typing a query they wait only until the adapter exists or reaches a given item count, so a reply to an earlier request can still land afterwards and overwrite the list. The assertions then read stale or half-updated data. The tests should wait until every outstanding list request has answered before asserting, so they pass reliably and really check the filtered results.

Right now the search test opens a list, grabs the search box and submits queries right away. Each step waits on the list itself: `list.adapter != null`, then `itemCount == 0`, then `itemCount == 1`. Those conditions can come true too early. The adapter may already be set by the initial load, and an empty or one-item list may come from a request that is still in flight for a different query. The assertion then runs against the wrong state, or a later reply replaces the list once the wait has passed. The suspended-list test has the same problem: it types "c" and clears it, then waits only for a non-null adapter.

The screens show a loader dialog while requests are pending, so the dialog's visibility is the real signal that everything has answered. I'll add a `loaded()` helper that waits until `ShadowDialog.getLatestDialog()?.isShowing` is not true. That also covers the case where no dialog was ever shown. I'll call it after opening the list, before the first query, so the initial fetch can't race with the search. I'll call it again after every `setQuery` in the search test. Then the count-based waits become plain assertions: the query "nobody" gives zero items, and clearing the box gives back exactly the named row, checked with `names(list)` rather than just a count.

One thing to watch: if a request is issued before its dialog appears, `loaded()` might return early. That probably depends on the loader showing its dialog synchronously when the request starts, and I should check that. I need to import `ShadowDialog`. No production code changes.